The matching screen builds its button rows too early and reads the saved theme too late. The buttons can come up unthemed, and the row lookups may find nothing. The saved theme choice should be in effect before any buttons are built and styled.

Right now `onCreate` calls `setRetainInstance(true)` and then looks up the button containers with `findViewById` on the host `FragmentActivity`, building and styling the buttons there. `onActivityCreated` is where `themeIndex` is read from the "temaDegistir" preferences, defaulting to 0. That order is backwards. When `onCreate` runs, the activity's view hierarchy may not hold those containers yet, so the lookups can return null. Any styling done while building the buttons sees a `themeIndex` that hasn't been loaded yet, which probably means the default look.

I'll swap the two bodies. The preference read moves to `onCreate`, where `getActivity()` is already attached. The container lookup and button setup move to `onActivityCreated`, together with `setRetainInstance(true)`. This is simpler than making the build step load the theme itself or guarding against null containers. The other matching fragments use the same pattern, so each one needs the same swap, and a comment that names `onCreate` as the lookup point needs updating. Retained instances and recreation still need a look, because `onActivityCreated` may run again and rebuild the rows. A test should store a non-zero theme value and check that the first buttons shown use that theme and that the containers are found.